The detail screens call the banner's leading video and panorama pages "header" and "footer" items. That is misleading, because the panorama page comes before the images, not after them. The helpers and comments should be renamed so the code says what those pages actually are.

In this class the first-image click moves the banner to an index. That index counts one page if `activity.hasHeaderItem()` is true and one if `hasFooterItem()` is true. In the activity, those two checks test whether `video` and `panoramaUrl` are non-empty. Both items are added before the image pages, so "footer" is simply wrong, and "header" hides the fact that it means a video. The same wording and offset arithmetic appear in `PageChangeListener` and `ImageClickListener`. The hotel screen has its own copies: `hasHeader` and `hasFooter` in `HotelDetailActivity`, `ImagePageChangeListener` and `ImageItemClickListener`. The cleanest fix is to rename all of them to `hasVideo` and `hasPanorama` together, so both activities share one vocabulary. I am not introducing a shared offset helper, which keeps the change a pure rename.

This class only needs its call and its comment updated. The behaviour stays the same: the target index is still 0, 1 or 2. While I'm in the play-ground activity, `bindHotelDetail` is misnamed too, so I'll rename it `bindPlayGroundDetail`. A test should pin down that with both a video and a panorama, the click lands on index 2. It should also pin down that the page and viewer positions still subtract the same offsets.